The fragment classes carry small readability clutter. Factory methods assign a new instance to a throwaway local before returning it, and click handlers name their Intent `i2`, which reads like a typo beside the position parameter `i`. Tidy this across the fragments without changing behaviour.

In digfragment, newInstance builds the fragment into a local `f` and returns it on the next line. The onItemClick listener creates an Intent called `i2`, adds the "foodid" extra from `foods.get(i)` and calls startActivityForResult with request code 0. The local adds nothing, and `i2` sits next to the adapter position `i`, so the code is harder to read than it needs to be. I am returning the new instance directly and renaming the Intent to `intent`. The comment about `foods` and the adapter staying in step stays as it is.

favfragment and aboutfragment have the same factory pattern, and favfragment has the same `i2` listener, so I am applying the same edits there. In instructionfragment, the `final tempinst` copy used inside the completion listener can go if `inst` is already final or effectively final where it is captured. That still needs checking before I drop it. None of this should change behaviour. A quick check that tapping a list item still opens the food screen with the right foodid is enough.